The `bind` overloads on `ManagerHelper` use parameter names like `$host`, `$server`, `$opt` and `$addr`, and locals like `$vORB`. These names are unclear and in places wrong: the first string is the object name, not a host, and the byte array is an object key, not an address. Callers reading signatures or IDE hints get misled. Rename them to describe what is actually passed. Overload shapes and bind behaviour stay the same.

Today the two full `bind` overloads take an `ORB` and check whether it is a `com.inprise.vbroker.CORBA.ORB`, and the shorter overloads delegate to them. If so, it casts it into a local `$vORB`, calls that ORB's `bind`, stores the result in `bnd`, and returns `narrow(bnd, true)`. Otherwise it throws `BAD_PARAM`. The names say the wrong thing. In the four-argument form `$host` goes into the name slot right after `id()`, and `$server` is the hostname. In the key-based form, the first string and `$addr` are passed straight to the vendor `bind`, so they really are a name and an object key. Nothing in the logic is wrong; only the names mislead.

I will rename the parameters to `name`, `hostname`, `options` and `key`. I will also drop the `$vORB` temporary and cast inline, because it is used once and the cast already says what it is. `bnd` becomes `obj`. I considered leaving a cast local with a clearer name, but the inline cast reads fine and drops another odd name. The argument order passed to the vendor `bind` stays exactly as it is, so behaviour does not change. The `BAD_PARAM` fallback and the `narrow(..., true)` call stay too.

Java parameter names are not part of the binary signature, so callers are unaffected. Nearby generated code, such as the `equals` methods that use `? true : false` or `true &`, is getting similar cleanup. A test would bind through each overload with a VisiBroker ORB and check that a non-VisiBroker ORB still gets `BAD_PARAM`.